Tapping the "hot" sort chip on the plaza feed goes through a shared view-model action. That action casts the feed state to a type the feed view model no longer exposes, and it uses a sort enum name that doesn't match. The library's OPEN/NAME sort also claims the name the plaza's HOT/LATEST sort should have. The action should store HOT in the feed's real state type, and the two sort orders should stop sharing one name.

Right now this case of ViewModelAction loops on state.compareAndSet. Each pass reads the current value, casts it to FeedUiState, and builds a copy with SortMode.HOT, false in the third slot and mask 1048015. The reload runs only after that store succeeds. The problem is that FeedViewModel's flow is a StateFlow<SortChipState>, so the cast would throw a ClassCastException. The class comment already warns about exactly this. The plaza callers call the HOT/LATEST enum SortOrder, but that name is taken by the library filter's OPEN/NAME order.

I'll give the library order its own name and point LibraryFilter, EditorPanel and ComposeLambdaHost at it. That frees SortOrder for the plaza. Then this case can cast to SortChipState and pass SortOrder.HOT. I'm keeping the argument positions, the false and null values, the mask and the compare-and-set retry exactly as they are. The base class moves from FunctionRef to CallableRef. The other callbacks probably share that base, but I still need to confirm it. A test should check three things: invoking this case sets the sort to HOT without a cast failure, it leaves the other fields unchanged, and the reload starts only after the store.